The generated view binding classes, such as RefreshBinding, look up child views through a helper nested inside ViewHelper and build their missing-view error prefix with Messages.Formatter. Both helpers are moving to standalone utilities. The bindings need to use the standalone view lookup and string helper so they keep compiling. Every binding in the package should change the same way, with behaviour unchanged.

Today the binding's static bind method walks the required ids in order: recycler_view, smart_refresh_layout, then title_bar. For each one it calls ViewHelper.ViewFinder.findView(rootView, id). On the first null it breaks out of the labelled missingId block, resolves the resource name for that id, and throws a NullPointerException. The exception message is Messages.Formatter.format("", "") followed by that name. I am keeping that whole flow. I only point the lookup at a top-level views.ViewFinder, with an import added, and call its findChildViewById(rootView, id). The message prefix comes from strings.StringDecoder.decode with the same two empty arguments.

I could leave a delegating ViewHelper.ViewFinder in place. A single direct dependency is cleaner, though, and the sibling bindings (ExplainBinding, CommitBinding, ExamPaperBinding, TitleBinding) get the identical switch. Other bindings in the package probably need it too, so I'll check them all.

Two things need confirming. First, findChildViewById must keep the generic return type, so the RecyclerView, SmartRefreshLayout and TitleBar assignments still compile without casts. Second, decode("", "") must yield the same prefix the formatter did.

A test should inflate a layout that lacks one id and assert the message ends with that resource name. It should also check that a complete layout binds all three views and the LinearLayout root.